The AutoDest data source no longer fits the rest of the code. The banner manager is now reached directly rather than through an instance accessor. The repository contract now works with the data-layer response types, so its implementation needs to call this data source, and the class is currently internal. Each call also relies on the response type being inferred through the chained result handling. The data source should build and be callable by the repository implementation, with the same behaviour as today: identical endpoints and parameters, the no-internet banner on I/O failures, and the existing mapping of status codes to exceptions.

Right now `AutoDestDataSource` is declared `internal`. Each of its methods wraps one Ktor request in `runCatching { ... .body() }` and follows it with `.onFailure`. On an `IOException`, that handler builds `ErrorBannerData.NoInternet` with the current epoch milliseconds and asks `ErrorBannerManager.instance.showError(errorData)` whether the banner should appear. If that returns true, it calls `ErrorBannerPresenter.show`. Nearly every method is a copy of this same block. Only the HTTP method, the path, the query parameters or request body and the declared `Result` type differ between them.

Three things no longer line up with the code around this class. First, the banner manager is now used as a singleton directly. The favorites data source already calls `ErrorBannerManager.showError(...)` with no `instance` hop, so every `instance.showError` here has to become a direct call. Second, `IAutoDestRepository` now declares its methods in terms of `KtorAutoDestCoords`, `PharmacyInfoResponse`, `AutoDestNeedReviewResponse`, `SharedPagedResponse`, `CityResponse` and `ServiceOperationResultResponse` from the data model package. Whatever implements it has to delegate to this data source, and that code probably does not live in the same module. So the class has to drop `internal` and become public. I should still check where the implementation actually lives, but widening visibility is cheap, and the constructor only takes an `HttpClient`.

Third, the response type inference is fragile. `body()` is a reified generic. The comment inside the first method claims the type is taken from the declared return type. That expectation does not carry through a receiver like `runCatching { ... }.onFailure { ... }`, because the lambda's result type has to be fixed before the extension call is resolved. I expect this to fail to infer the type, or at best to depend on the compiler's version. I will give every `runCatching` an explicit type argument that matches the method's declared `Result` type, for example `runCatching<List<PharmacyInfoResponse>>` for the history call. That pins `body()` to exactly the type the method promises. The comment's point still holds: a payload that does not decode as that type becomes a failed `Result`. I considered writing `body<T>()` inside each block instead. Putting the type on `runCatching` does the same job and keeps the type on the line that wraps the whole call.

I am deliberately not restructuring anything. The cart data source has moved to URL-config objects and a shared `catching` helper, and the repeated banner block here invites the same treatment. Doing that now would mix a refactor into what should be a fix for compilation and visibility. It would also put the path strings and parameter names at risk, and those are easy to get wrong. For example, the reviews endpoint takes the id as "id", not "autoDestId", and the review-reject POST sends its id in the query string. Those stay exactly as they are.

Behaviour has to stay the same in the edge cases. A null `autoDestId`, `cashless` or coordinate is still left out of the query by `parameter`. A null body is still passed to `setBody`. The banner still appears only when `showError` returns true. The rest of each chain, including the status-code-to-exception mapping after `onFailure`, is untouched. Callers of the repository will now receive the data models directly. Its use sites, and the getter for the cached file list, which can now return null, need a separate look.

A test should use a mock engine. It should confirm that each method decodes into its declared type, that a mismatched payload gives a failure rather than a crash, and that an `IOException` shows the banner only when the manager allows it. It should also confirm that null arguments drop out of the query string.